The full-screen recharge WebView exposes a JavaScript bridge, and get_account_info returns the player's account details to whatever page happens to be loaded. The login-notice callback, droiLoginNoticeCallback, is likewise pushed into any page. The WebView can navigate away from the payment server through redirects and links, so account data can reach pages we do not operate. The WebView is also configured to let file-based pages reach any origin and to allow mixed HTTP/HTTPS content. Account data should only go to pages on the configured payment server origin, and the WebView should stop permitting those loose content modes.

Today the activity stores the launch URL in mRefreshUrl and loads it into a WebView with JavaScript enabled. Through reflection it calls setAllowUniversalAccessFromFileURLs with true. On API 21 and up it sets MIXED_CONTENT_ALWAYS_ALLOW. The get_account_info method is annotated @JavascriptInterface and hands back account data with no check on who is asking. After a login flow, a callback builds a JSON object and runs it through loadUrl as a javascript: call to droiLoginNoticeCallback, again regardless of which page is current. Nothing in the activity records which page is actually showing, so neither path can tell a payment page from some other page the WebView has reached.

I need to track the current page. I'll add a field, mPageUrl, seed it from the intent URL, and update it in onPageStarted, which already receives each navigation's URL. I prefer this over calling webView.getUrl() inside the bridge method. JavaScript interface calls run on a background thread, and WebView methods are meant to run on the UI thread. A field written from the client callback avoids that problem. I considered reusing mRefreshUrl, but that field has its own meaning for refresh and should stay as it is.

The check compares scheme, host and port of mPageUrl against the zy_pay_server_url string resource, using Uri.parse and TextUtils.equals. TextUtils.equals handles nulls on either side. A null mPageUrl parses as an empty string, which has no scheme or host, so the check fails closed. Port matters too. When neither URL gives an explicit port, both getPort calls return -1 and match. If one side writes the default port explicitly and the other omits it, the check fails. That is acceptable as long as the resource and the real pages agree. When the check fails, get_account_info returns an empty JSON object rather than null, so page scripts that parse the result still get valid JSON. The login callback is simply skipped. In the same pass I'll turn universal file access off and switch mixed content to MIXED_CONTENT_NEVER_ALLOW. The payment pages probably come over HTTPS, but that still needs confirming against the real server, or this could break images or scripts served over plain HTTP.

Tests should load a page on the configured server origin and confirm that get_account_info returns populated data and that the login callback fires. They should then navigate to a different host, a different scheme, and the same host on a different port, and confirm that an empty object comes back and no callback is injected. They should also check that the tracked URL follows redirects through onPageStarted.